The local-file playback branch in MediaPlayerWrapper has oddly named locals (isFile, mFile), a needless temporary, and an import kept only for that temporary. I want it simpler to read, with the same behaviour: open the file, hand its descriptor to the player, and always close the stream.

Right now, when the data source is a local path, the code opens a FileInputStream named isFile. It pulls the descriptor into a FileDescriptor local named mFile, passes that to sMediaPlayer.setDataSource, and closes the stream in a finally block before setting sLocalFlag. The names mislead: isFile reads like a boolean, and the m prefix suggests a field. The FileDescriptor local exists only to be passed on at once, and it is the only reason java.io.FileDescriptor is imported.

I'll rename the stream to fis and pass fis.getFD() straight to setDataSource. That lets me drop the local and the import. I'm keeping the explicit try/finally rather than switching to try-with-resources, because the comment's behaviour stays the same and the structure stays familiar. Closing still happens after the source is set, even if getFD or setDataSource throws. No behaviour changes, so a playback-from-file test should pass unchanged.